If the hosting Activity receives an activity result before Facebook SDK initialization has finished and the login callbacks are bound, the app crashes with a NullPointerException. An early result should be ignored quietly, because no login is waiting for it, and the app should stay up.

Right now onActivityResult in AndroidLifeCycleClient forwards every result straight to callbackManager.onActivityResult. callbackManager only exists once bindCallbacks has run, and that probably happens only after SDK initialization completes. Any result that arrives before then dereferences null. The existing comment admits this, and the class Javadoc turns it into a contract that initialize must run before onActivityResult. The Activity cannot really honor that contract. Results come from the system on its own schedule, for example after the process is recreated or while initialization is still pending.

The fix is a null check on callbackManager, dropping the result when it is null. No login has been registered at that point, so nothing is lost. I considered creating callbackManager eagerly, but that would change when it exists relative to bindCallbacks, and it still would not give any login a way to receive the result. I will narrow the Javadoc so it only requires initialize before the login methods, and rewrite the inline comment to explain the guard. A test should call onActivityResult on a fresh instance without initializing it and expect no exception. A second test should confirm that results are still forwarded once the callbacks are bound.